The preferences manager has two small readability problems. First, the setters for the "skip" flags take a parameter named showMessage, yet the value is stored as a skip flag. That name suggests the opposite meaning and invites callers to pass the wrong boolean. Second, reading the agent's owner user still uses an explicit cast on the result of CommonUtils.toObject, which is now redundant. The cleanup should make these methods read correctly, with no change to what is stored or returned.

Right now setSkipDrawToolMessage, setSkipDisableNotificationAlert, setSkipSendBottomItem and setSkipDisableEmailNotificationAlert each take a boolean called showMessage. Each writes it straight into agentPreferences under a skip key: Constants.SkipMessageDrawTool, Constants.SkipDisableNotification, Constants.SkipSendBottomItem, and the literal "SkipDisableNotificationPreferences". The matching getters read those keys with a default of false. So the stored value means "skip", and the parameter name says the reverse. I rename the parameter to skip. The keys, the putBoolean calls and the commit() calls stay exactly as they are, so existing stored preferences keep their meaning. Java callers pass arguments by position, so they need no change. Still, I should scan the call sites to confirm none of them were written expecting "show" semantics.

The owner lookup casts to User around CommonUtils.toObject(agent, User.class). The same kind of cast is being dropped for LatLng in getLastLocation in the other file. That suggests toObject probably returns the type given by its class argument, so the cast is noise. I remove it and leave the try/catch fallback to new User() alone.

Nothing here should change behaviour. A test only needs to pin that down. Calling each setter with true should make the matching getter return true, calling it with false should make it return false, and an unset key should still read as false. The owner lookup should still return a User, or an empty User when parsing fails.